Several Robolectric job tests each carry their own copy of a "wait until a condition holds" helper. The copies differ slightly in sleep and ordering, and ChatJobsTest calls its copy idleUntil. I want one shared polling helper that every test uses, so waits behave the same everywhere and fixes land in one place.

FlowJobsTest defines awaitUntil in its companion. It repeats 100 times, returns as soon as the condition holds, otherwise idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. After that it throws "condition not met in 10 s". RootJobsTest sleeps 20 ms before idling. PhoneAccountJobsTest and WalletAndFollowJobsTest never sleep. ChatJobsTest's idleUntil runs against a wall-clock deadline. Because of these differences, a test that waits on real background work, such as IM login or network calls, can time out in one class but not in another.

Other tests may call FlowJobsTest's companion awaitUntil, so I'll keep the same name and signature in a shared TestUsers object and import it. That way such callers probably keep compiling with only an import change, but I still need to check them. The shared version should keep the short sleep so background threads get a chance to run. findText and awaitStarted move out of their test classes the same way. The java.time.Duration import in this file is only used by the helper, so it goes. A test should pin down that the shared helper returns once the condition turns true and throws after its bound.